Every network response handler in the app switches on bare numbers 1, 0 and -1 to tell success, failure and error apart. The meaning of each number is not obvious, and the handlers can drift from what the HTTP layer actually sends. The handlers should use named result codes shared with the HTTP manager.

In the change-pay-password handler, `msg.what` is matched against literal 1, 0 and -1. On 1 it parses a `BaseBean`. On 0 it calls `changePayPwd` again with the fields' current text. On -1 it shows "修改支付密码失败" and makes submit clickable again. Many other activities and fragments repeat the same literals, so the meaning lives only in the HTTP manager and in scattered comments. I'll switch every handler to `OkHttpManager.ok_success`, `ok_fail` and `ok_error` and leave each branch body as it is. Changing only the labels keeps this a pure readability change.

The constants have to be compile-time `static final int` values, or they can't be used as switch case labels. I still need to confirm they equal 1, 0 and -1 in `OkHttpManager`, and that the manager posts results with them. A test should send each code to a handler and check that the same branch runs as before.